In the player's live-class chat, the list of who is in the class and the conversation should sit on two separate tabs of the chat's tab bar. The chat opens on the leaderboard tab, which lists the participants. Switching to the conversation tab shows the messages, newest last, along with a field for sending one. That way each tab shows what its label promises, and sending a message still works from the conversation tab.

The landscape player test for the live class currently waits for the participant names ("Elif Kaya", "Can Öztürk", "Ayşe Yılmaz") and the two existing messages all at once. That assumes one surface shows everyone. Once the pager gives each tab its own page, that no longer holds. Page 0 lists `payWallState.users`. Page 1 holds the `chatList` grid, a `TextField` and a send `IconButton` described as "send". A null users or chat list becomes an empty list rather than a crash. The tab bar's selection handler animates the pager to the chosen index, so tabs and pages stay in step.

The test should therefore check the first tab's state: the "Leaderboard" tab label plus the three names. It then clicks "Conversation" and only after that expects "Herkese iyi dersler!" and "Hi from London!". Typing into field 0 and clicking "send" now depends on being on the conversation page, because that is where the only text field lives. The final check that the new message appears stays as it is. The tab labels can come from `mUrl` overrides or string resources, so I still need to confirm that the displayed texts are exactly "Leaderboard" and "Conversation" under this configuration. I am keeping the `w891dp-h411dp-land-xhdpi` qualifier so the chat still has room beside the video.